The Robolectric tests repeat themselves. Several of them start the launcher list screen the same way, building EventListActivity and then letting the main looper settle. Several also read the list's rows as "title / date". MainTest even reaches into ListScreenTest for that row reader, and Start has its own copy. I want one shared place for this, so the tests stay consistent and a fix only has to be made once.

Right now ListScreenTest and EditorTest each build EventListActivity with Robolectric.buildActivity(...).setup().get() and then call Seed.idle(). Start does the same, but it idles the main looper through shadowOf directly. ListScreenTest has a static rows helper. It asks the ListView's adapter for each row's view and joins the title and tag TextViews with " / ". MainTest borrows that helper from ListScreenTest. Start repeats the same loop but joins with " | ". Seed already holds the seeded data, idle() and press(), so it is the natural home for a list() starter and a rows() reader. A test class should not depend on another test class's helpers, so moving rows out of ListScreenTest is better than making more classes call it there.

Seed needs new imports: View, ListView, TextView, Robolectric, ArrayList and List. After the move, ListScreenTest, EditorTest, Start and MainTest call Seed.list() and Seed.rows(). ListScreenTest drops its View and TextView imports, and Start drops its looper and widget imports. Start's printout changes from " | " to " / ". That is fine, because Start is a host runner and not an assertion. The existing row assertions, such as "Zeta,  $200.00 / Jan, 2025" and the import round trip, should pass unchanged and show that the shared helper behaves the same.